The player and details activities are full of casts that no longer do anything. List elements that the collections already declare with a type get cast to Episode, EpisodeItem, Movie or Channel again, and every findViewById result is wrapped in a TextView, ImageView or Button cast. These casts clutter the code, cause IDE "redundant cast" warnings, and in one place keep a widget import alive for nothing. I want the casts gone so the code reads cleanly and the warnings clear. Runtime behaviour must stay exactly the same.

In EpisodePlayer, the code that saves the last episode's position, looks up the current episode, and stops playback in onPause reads from episodeAdapter.items and casts each element to EpisodeItem. The series lookup loop casts category.series.get(i) to Episode. The resume dialog wires btn_cancel and btn_ok by casting findViewById to Button, then calling setOnClickListener. Those casts probably date from when the lists were raw. If items and series are now declared with element types, the casts are redundant. I still need to confirm those declarations in the adapter and category classes, because dropping a cast from a raw list would not compile.

For the views, findViewById is generic on current Android, so the assigned type is inferred. In EpisodePlayer the Button cast adds nothing at all, since setOnClickListener lives on View. I can call it straight on the result. Once I do, Button is no longer used in this class, and its import should go or it becomes an unused-import warning of its own. I will not introduce local variables just to keep a type name. That would add lines for no reason.

The same cleanup belongs in the sibling classes so the codebase stays consistent. That covers the movie list and Channel lookups, and the resume dialog and details-screen view bindings, where the fields and locals already carry their types. MoviePlayer still assigns to Button locals, so its import stays. Edge cases do not change. Null checks on looked-up items remain, and index handling is untouched. A missing view id would still give null rather than a ClassCastException at the cast. That is only a difference if a layout id maps to the wrong widget type, which needs a check against the layouts.

There is no new behaviour to test. The build has to compile with no new warnings. Existing behaviour should be confirmed by hand: resume-dialog buttons still respond, episode positions are still saved on pause and on switching episodes, and the details screens still bind their fields.